Screens pass bare numeric page ids to the interstitial ad loader, such as 18 for the dialog screen and 19 for profile and photo screens. These magic numbers are hard to read and easy to mistype. Each screen's page id should be a single named, shared value.

Right now DialogActivity calls loadInterstitial(18) inside a Runnable. The profile-side activities (ProfileActivity, PhotosActivity, PhotosInstagramActivity) call loadInterstitial(19). The photo screens also pass 19 to ViewPagerImagePhotoAdapter, and a comment is needed just to explain that it is the same id. Nothing ties these numbers to a meaning. One typo would quietly send the wrong page id, and a reader cannot tell which screen 18 stands for. I'll add named page-id constants to the Util Constants class. Each activity then imports Constants and uses PAGE_ID_DIALOG or PAGE_ID_PROFILE. I'm choosing shared constants over a private field in each activity because the same profile id is reused across three activities and an adapter.

The values have to stay exactly 18 and 19, since whatever receives these page ids probably depends on them. This is purely a rename with no change in behavior. The comments that quote the literal 19 need rewording too. A simple test should check that PAGE_ID_DIALOG equals 18 and PAGE_ID_PROFILE equals 19.